A partner user can currently open any exchange order by its id, and can save changes to any draft order, even one created by another company. Users should only be able to view and edit exchange orders that their own company created.

Right now `view` loads the order with `getExchangeOrderWithDetails(id)` and puts it straight into the model. The save path loads the old order, checks that it exists and is in "Draft" state, and otherwise throws AppException "3060". Neither path compares the order's `shopId` with the caller's company. The service looks orders up by id only, so the check belongs where the current employee is known. I'll compare `getCurrentPartner().getId()` against `shopId` and throw AppException "0010" with a message saying only your own company's orders can be viewed, or modified. I'm not changing the service queries to filter by shop, because that would affect other callers.

In save, the ownership check runs after the state check, so another company's non-draft order still gets "3060". A null `shopId` fails the `equals` and is rejected. A missing order in `view` still fails as it does today. Other handlers, such as delete or approve, probably need the same check. Tests should cover viewing and saving another company's order (expect "0010") and confirm that your own orders still work.